On a first open with no region chosen, the home screen sends the user to the city picker. After a region is picked, the venue list loads, but it cannot be refreshed or paged, and tapping a venue does not open its page. The list should behave the same as on later launches.

Right now the fragment calls XecyTop() and then returns early when Constants.qiuGridAction is null. That return comes before recyclerFrgIndex gets its LoadingListener and before the other listener set in that block. On a first open the region is null, so the return fires and nothing is wired. When the picker later sets the region and posts "update_fragment", the list fills, but no listeners are on it to refresh it, load more, or open an item. The old comment says the listeners wait for a region because their calls to spot need a rid. But they only run once the list has content, and that only happens after a region exists.

So I set the listeners up unconditionally and move the null check so it guards only initData(). Binding the listeners inside the "update_fragment" handler would also work, but it risks binding them twice. A test should start with no region and select_city at 0, check that the picker opens, then set a region and post "update_fragment". It should wait for both titles, tap 黄鹤楼, and check the started activity's Year_Id.